The payment action builders in PayHelper fill a shared params object whose field names no longer say what they hold. `price` sits next to `actualPrice` and is easy to confuse with it, `paymentChannelId` and `payListFrom` are vague, and `toUrl()` does not make clear that the result is an action string passed to `executeNdAction`. The params object is being given clearer names, and every caller has to follow. The card, SVIP, bonus and item purchase builders, plus the retention-dialog paths, must build exactly the same action strings as before.

PayHelper has five builder methods: card info, SVIP, two bonus variants and a plain item. Each copies fields from its DTO into a params object and returns the result of `toUrl()`. They all set the same fields: `code`, `shopItemId`, `itemId`, `price`, `actualPrice` or `couponId`, `paymentChannelId` taken from `selectedPayInfo.payment_channel_id` when a payment method is selected, `id`, `payListFrom`, the two sensors-data blobs and `elementId` when an element is passed. RechargeRetentionHelper and RetainButtonClickListener fill the same kind of object and also call `toUrl()`.

The params type is moving to names that describe the values. `price` becomes `money`, `paymentChannelId` becomes `payChannelId`, `payListFrom` becomes `paySource`, and `toUrl()` becomes `toActionUrl()`. The builders' signatures stay as they are, so the `payListFrom` argument still flows in and is now assigned to `paySource`. I rename only the fields the callers touch and leave `code`, `itemId`, `actualPrice`, `customData` and the rest alone. I am not adding compatibility aliases on the params class. Aliases would keep two names for one value and let mismatched assignments slip through. With no aliases, the compiler flags every stale caller.

This must be a pure rename with no change in what gets sent. The existing conversions stay exactly as they are. The card builder still keeps only the low 32 bits of `cardId` through `Long.valueOf(...).intValue()`. The bonus and item builders still cast `price` to int, so a fractional price is truncated toward zero, and `money` receives the same value `price` did. The item builder still sends `String.valueOf(item.couponId)` even when no coupon is set. The card builder is still the only one that runs `rechargeSensorsData` through `appendPreSelectedChannel`. The channel id is still set only when `selectedPayInfo` is non-null. I am not fixing any of these quirks as part of this work.

The real risk is outside this file. The rename only stays invisible if the params class still writes the same query keys for the renamed fields. I need to check that `toActionUrl()` serialises `money`, `payChannelId` and `paySource` under the keys that `price`, `paymentChannelId` and `payListFrom` used before. Whatever parses the action on the other side probably expects those old keys. If the keys change too, that is a protocol change and needs coordinating separately.

Beyond PayHelper, the two `toUrl()` calls in RechargeRetentionHelper and the one in RetainButtonClickListener must switch to `toActionUrl()`. In the retention helper's fallback path, `actualPrice` is parsed with `Integer.parseInt` inside a try that ignores failures, and that stays as it is. I should also search for any other uses of the old field or method names, since anything I miss will fail to compile. Reflection-based or serialised uses of the params class would not fail to compile, so those need a look too.

A test should build each of the five actions from fixed DTOs and compare the strings against values captured from the current code. The fixtures should cover a selected and an absent `selectedPayInfo`, a fractional bonus price, a card id above the int range, and an item with no coupon. A similar check on the retention and retain-button paths would confirm that `executeNdAction` receives identical input.